On the unlock search screen, tapping a password-protected PDF should open the same password popup that the unlock list uses, and its OK button should behave the same way. An empty or wrong password should show a toast and keep the popup open. A correct password should close the popup, hand the PDF and password to the unlock result screen, and close the search screen. The success analytics event should report the search screen as its entry point. Today this flow is not hooked up on the search screen.

Kind 11 of the dispatch lambda builds the search screen's popup. It attaches an ActionClickListener of kind 7 to the OK text with the arguments binding, activity, path, dialog, item. Both kinds still sit in the pending files, so the flow does nothing yet. The pending kind 7 has its own copy of the unlock logic. It casts the binding to DialogPasswordBinding, but the popup inflates TextFieldBinding, so that cast would fail. It also removes the password with FileUtilNew.removePassword on the main thread. The unlock list path already does this work in unlockSelectedPdf, off the main thread: it checks the password, toasts on empty or wrong input, and on success dismisses the popup and starts UnlockResultedActivity. I would rather reuse that function than port a second copy that could drift.

To reuse it, unlockSelectedPdf has to accept the search activity. I plan to type the activity parameter as LocalizationActivity, which both screens probably extend; that still needs a check. I also add an entry point parameter that defaults to "unlock_pdf_main_screen", so existing list callers keep their event unchanged. Kind 7 then keeps the tap guard, logs the OK tap, and launches unlockSelectedPdf on IO with "unlock_search_screen". Kind 11 moves over unchanged, and both dispatch lists drop the moved kinds. Tests should cover three cases. An empty password and a wrong one each toast and keep the popup. A correct one opens the result screen, finishes the search screen, and logs a_password_removed_success with the search entry point.